On the mobile login screen, if a login attempt fails and the user submits again, a second failure with the same error is not shown again; the old error just sits there. Each refused attempt should show its error, and the progress indicator should appear above the form.

Right now, while the state is LoginDomainState.REQUEST, MobileLoginCredentialUSPSW still gets the same formState, so loginStateErrorBlock keeps the previous refusal. When the new request fails with an equal error, the value passed down never changes. The form, probably reacting to a change in that block, treats it as the same error and shows no new toast. The fix is to hand the form formState.copy(loginStateErrorBlock = null) while the request runs. The error then goes null and comes back, which counts as a real change. Clearing it only for the form's input avoids touching the view model or use case state, which other logic may depend on. The spinner sits after the form today; I'm moving CircularProgressIndicator above it so it shows before the fields.

Edge cases: the spam/retry block probably also lives in the error block, so during REQUEST it will be hidden. That seems fine since a request is already running, but the spamTimeFinishedEvent flow should be checked. A test should fail login twice with an identical error and check that the error is shown both times.